The screen code passes navigation around as an opaque ActionCallback2 object instead of the real AndroidX NavController. That hides the actual navigation API and makes route navigation awkward to call. Screens and list sections should receive and hold a NavController directly, so they can navigate by route.

Right now FlightsScreenContent takes a parameter typed ActionCallback2, called navigation, and later casts it back to ActionCallback2 as navigationCallback. Several other places do the same. ListSectionContent stores onClick as ActionCallback2, and FilterSection takes one. The lambdas in ScreenContentLambda4, ScreenContentLambda9, SwitchLambda and DispatchingLambda cast captured values to it. The screen entry points get an owner from Colors.fromActivity or ActivityBindings.q and type it the same way. The object they pass around is really the navigation controller, so the type should say NavController. I will keep ActionCallback2 only as a small class of static helpers that navigate by route, one of which can set launchSingleTop.

I am not wrapping NavController in a thin adapter because that would keep the indirection this task removes. The change is mostly a type swap, so every cast has to agree with it. If one site still casts to ActionCallback2 while the value is a NavController, it fails at runtime with a ClassCastException. So I need to check every constructor and lambda that captures this value, including UiHelpers.MyFlightsSection and the fromActivity helpers, which probably need to return NavController now. A test should confirm two things: selecting an item calls navigate with the expected route, and the singleTop variant does not stack a duplicate destination.